The duplicate-songs prompt, shown when adding songs that are already in a playlist, needs its three buttons to show text: skip duplicates, add anyway and cancel. Today the shared button content holders offer no labels for them, so that prompt cannot present its choices in either of its two similar layouts. The labels should come from the app's string resources so they are translated.

Right now ButtonColors holds only divider-style singletons such as shareHeaderItem and chipRowHeaderItem. Each is built through the private divider helper, which wraps a fixed key in a z1.c_2 lambda that draws a divider and returns pi.y_2.a. Nothing here renders text. The duplicate songs prompt, which I take to be the ButtonRowContent user, has two near-identical variants, and each needs three labels. Since I'm inferring the button roles from the prompt's actions, I'll say so in a comment.

I'll add a sibling helper, label(key, resId), with the same shape as divider. It casts the composer to p1.g0_2 and passes qc.b_2.i0(resId, c) to e1.xe_2.b with f2.n_2.b and m2.u_2.h. Resolving the string inside the composable keeps locale handling correct, which a string captured ahead of time would not. Each variant gets its own three fields (f, g, h and o, p, q) instead of sharing, so every group has a distinct key. The keys continue the existing sequence down from -1479023417 to -1479023422, and they must not collide with the divider keys. The R.string entries skip_duplicates, add_anyway and cancel need to exist, and the prompt's call sites need wiring to these fields. A test should confirm that each field renders the expected string and that all keys are unique.